The app still sends GPS track data to the gateway over plain HTTP, both for live uploads and for re-uploading missed points. It should use HTTPS so location data is no longer sent in cleartext, consistent with the app's other endpoints.

In GpsService, both the live track upload and the "补传" re-upload build a JsonObjectRequest with the same hard-coded http URL for the sendprimaryshortgps gateway on port 7777. Related strings, such as the update-version URL and the share URL that a test checks, are also moving to https. So the likely reason is an app-wide switch away from cleartext, which newer Android versions probably block by default anyway. I change only the scheme in both requests. The host, port and path stay the same, and the listeners and JSON bodies are untouched.

I could pull the duplicated literal into a shared constant, like the one that already holds UPDATE_VERSION. I'm keeping this change to the scheme so it stays small and easy to review. One thing still needs checking: that the gateway actually serves TLS on 7777 with a certificate the device trusts. If it doesn't, uploads will fail and land in the error path. Any test that stubs these calls should match the https URL for both the normal upload and the re-upload.